The category list adapter, which is used for grouped media rows, doesn't build against the standard RecyclerView library. It extends RecyclerView.e_2 and overrides methods called a(...) and a(). Its view holder extends RecyclerView.z and reads its position through c(). None of these short names are part of the RecyclerView API, so the class can't take part in a normal build.

The adapter should be a regular RecyclerView adapter that creates, binds and counts its rows in the standard way. Clicks and long-clicks should still report the row's position to the listener.

Today CategoryAdapter overrides a(ViewGroup, int) to inflate LayoutRes.item_file into a CategoryViewHolder. It overrides a(RecyclerView.z, int) to bind a FileSummary from items, and a() to return items.size(). The holder's click and long-click listeners pass c() to onItemClick and onItemLongClick. What e_2, z, a and c stand for is unclear. They don't line up with the RecyclerView.Adapter and RecyclerView.ViewHolder contract, so @Override can't be satisfied against the real library.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are. For the position I'll use getBindingAdapterPosition rather than the deprecated getAdapterPosition. It gives the position relative to this adapter, which stays correct if the adapter is ever placed inside a ConcatAdapter.

One edge case: the binding position can be RecyclerView.NO_POSITION when a tap arrives while the holder is detached or pending an update. It is passed straight through to the listener, so how listeners handle a -1 position still needs a look.

MenuAdapter, MediaAdapter and FileBrowserAdapter get the same treatment so the whole set compiles together. MenuAdapter and FileBrowserAdapter also now import ColorRes from app.res, and AdapterListener now lives in app.media.listener. This file's imports probably need checking to match.

A test should pin down three things. onCreateViewHolder returns a CategoryViewHolder. getItemCount equals the size of items. A click on a bound row reaches the listener with that row's position.